When the RPP info request throws an exception, the caller is never told: the error is recorded but no error is ever dispatched, so the request just hangs silently. Non-200 responses also report an unreadable error body object instead of a useful HTTP status.

Right now, when a response comes back with a code other than 200, the error message is built by concatenating `response.errorBody()` onto "Error HTTP: ". That probably prints the body object's default `toString()`, not its content, so the message carries no useful detail. The neighbouring branch already reports `response.code()`, so I report the code here too. Reading the body text instead would mean consuming a stream that may throw, and that is more than this message needs. In the exception path, `result` gets an id such as `ERROR_MSG.getCode()` and the exception message, but nothing is dispatched, so listeners never hear about the failure.

After `result` is filled, I call `dispatchError` with `EnumServerResponse.fromCode(result.getIdResultado())` and `result.getResultado()`. That way whichever branch set the code is respected, rather than always using ERROR_MSG. I still need to check how `fromCode` handles an unknown code, because it may return null. A test should throw inside the request and assert that exactly one error reaches the listener with the exception message. It should also check that a non-200 status produces "Error HTTP: " followed by the numeric code.